The quick-login result in the account package is hard to read. It logs through a needless StringBuilder and hands back magic numbers: 4 for the account type and -1 for the activity result. The same cleanup is happening across the login tasks, so that callers and maintainers can tell at a glance which account type and result code the SDK returns. Behaviour must not change.

In QuickLoginTask.onPostExecute, a non-null response is logged under the "SignChoiceFragment" tag by building the "response:" prefix plus the message in a StringBuilder. If the body parses into a LoginInfo, the task stores the userId in GumpSDK.sdkSecret. It then puts userId, accountType 4 and sessionKey into an Intent, and calls setResult(-1, intent) and finish() on the fragment's activity when that activity is non-null. The literal 4 matches what QuickRegTask stores as the quick-registration login type, and -1 is Android's RESULT_OK.

I'll collapse the log call to a single concatenated string and use GumpPreference.ACCOUNT_TYPE_QUICK_REG, the same constant the sibling tasks use for this type. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. I'm not introducing a class of my own for these values, so they stay consistent with GumpLoginTask, LoginTask and QuickRegTask. The null-activity guard stays as it is. A test should check that the result intent still carries accountType 4 and result code RESULT_OK, and that the log text is unchanged.